Opening the chat screen crashes when the stored user detail has no check-authorization data. Such users should be able to open chat normally and simply be treated as holding none of the report permissions. They should still go through the feedback step when leaving.

In ChatActivity's setup, checkCS is computed by calling getCheckAuthorization() on userDetail.getData() three times and testing getNewReport(), getCloseReport() and getOpenReport() against null. If getCheckAuthorization() itself returns null, the first call throws a NullPointerException and the activity dies during creation. Probably some accounts or stored preferences simply lack that block. The comment says checkCS being true makes onStop skip feedback, so a missing authorization object should mean false.

The smallest fix is to guard the existing expression: require getCheckAuthorization() to be non-null, then AND it with the parenthesised OR of the three report checks. Without the parentheses, && would bind only to the first operand and the guard would not cover the other two. I am not caching the authorization in a local here, to keep the change minimal. getData() could also be null, and that still needs a look. A test should pin down that a null authorization yields checkCS false without a crash. It should also pin down that any single non-null report permission yields true.